The stats screen exists only on the view-model side. There is no Compose UI that shows the user their travel statistics. We want a stats screen with cards for the overview counts, completion percent and progress bar, plus a per-continent breakdown and the remaining figures. The field names in the stats state should read naturally where the UI uses them, so the screen code stays short and clear.

StatsViewModel builds a StatsUiState with wordy names: visitedCount, plannedCount, wishlistCount, totalCountries, completionPercent, continentStats, bestRatedCountry, worstRatedCountry, mostVisitedCountry, averageVisitsPerYear and totalPlansAndLogs. Each ContinentStat also carries its label as `continent`. I am writing a StatsScreen that reads these fields directly, for example state.visited, state.percent, state.continents and stat.name. I'd rather rename the state properties to those shorter names than keep the long ones and alias them in the UI. So the state and ContinentStat definitions get renamed as well. The call sites here follow: name, visited, planned, wishlist, total, percent, continents, highestRated, lowestRated, mostVisited, averageTripsPerYear and totalPlannedDestinations. The values and the percent computation stay as they are, including the zero-trackable guard that yields 0f. The screen needs stat.fraction for each continent bar, so ContinentStat probably needs that property too, and it should be guarded for total == 0 as well.

Percent remains on a 0..100 scale, so the screen divides by 100 before passing it to LinearProgressIndicator. Any other users of the old names, such as tests or other screens, probably need a search and update. A test should check that the renamed fields carry the same values as before. It should also cover percent at 0 when nothing is trackable, continent names and counts, and the screen showing "Visited" with its count and the "%.1f%%" percent text.